The reel player's close paths do not build against the standard ExoPlayer and Android libraries this screen is moving to. They use a player seek call that is not part of that API and pull a touch class from an androidx package where it does not exist. Closing the reels screen should still stop the video, rewind it to the start, free the player and finish the activity.

Both close paths in MivoFenTask do the same thing. Inside `activity.binding19?.let` they stop the player, call `seekToCurrentItem(5, 0L)`, release it, set `activity.player` to null so later steps cannot touch a released player, and then finish. ReelPlayerSetup is moving to a plain `ExoPlayer.Builder(activity).build()` player, and `seekToCurrentItem` is probably not on that player. The stray index 5 also does not fit a screen that shows one video at a time. `seekTo(0L)` rewinds the current item, which is what these paths mean. The safe calls remain, so a null player is still skipped.

The `B0_2` import points into `androidx.appcompat.widget`, and it is unclear what it ever named there. Rather than rename every use in this file, I alias the new reel touch listener to `B0_2`, so existing references keep compiling. That listener hands touches to the screen's tracker detector. Whatever else still names `B0_2` needs a look. A test should check that closing stops and releases the player, clears `activity.player`, and finishes the activity.